The Dagger factory for the shopping hot-offers use case has no static way to build a factory from its three providers. Generated component code and tests expect to obtain the factory that way, so wiring this use case fails. The factory needs a provider-based construction path.

Right now the factory's get() calls newInstance with the values from repositoryProvider, viewDataFactoryProvider and resourcesProvider. There is a static construction path for callers that already hold all three dependencies. What is missing is the usual static entry point that takes the three Provider objects and returns a factory wrapping them. Dagger components normally call that entry point when they wire a binding, so without it this use case probably cannot be wired.

I'll add a public static create taking Provider<ShoppingHotOffersRepository>, Provider<GoodsShortInfoViewDataFactory> and Provider<ResourcesProvider>. It simply forwards them to the constructor in the same order the fields use. I'm not adding caching or null checks, because get() already resolves the providers lazily on each call and that behaviour stays as it is. I still need to check whether the component code uses that exact name and signature. A test should build the factory through create with stub providers and confirm that get() returns a use case built from those providers' values.